On the scan screen, if autofocus fails or the captured image file is missing, the shutter button stays disabled and the user can't take another photo without leaving the screen. Separately, leaving the screen can crash when the camera manager was never created. Both should be fixed.

Right now `onCapture` only forwards to `CropActivity` when `autoFocus` is true and the file at `path` exists. In every other case it just falls through and does nothing. The comment itself says that no crop result arrives in that case, and the crop result is probably what re-enables `cameraShotBtn`. So the button stays stuck. I'll return right after `startActivityForResult` on the success path and re-enable the button on the failure path. Other places could re-enable it, such as a timer or `onResume`, but doing it here keeps the fix tied to the one path that fails. The capture callback may not run on the UI thread, so I'll post to main with `Handlers.postMain` and not touch the view directly.

`onDestroy` calls `releaseCameraManager` without checking for null. If setup never created `cameraManager`, for example when permission is denied or the activity finishes early, this throws. I'll guard it with a null check. Tests should cover two things: the button is enabled again after a capture with focus failed and after one with the file missing, and destroying the activity with no camera manager does not crash.